When an order is previewed and the confirm screen opens, that screen gets only the table id and type. It cannot show the table's name in its toolbar, and it does not know whether the table is already busy. The confirm screen needs the busy state to tell a new table's first order from an addition to a running one. A first order on a free table should ask for the customer count before it is sent. Please pass the table's name and busy state through to the confirm screen from both places in the order screen that open it.

Today OrderActivity posts a GetDbBarTableRequest or a GetDbMainTableRequest when tableType is known. The two handlers, OngettingBarTable and OngettinMainTable, store only the alias in tableAlias and put it on tableNameView. Both places that start ConfirmOrderActivity, the click handler and the preview path, put only EXTRA_TABLE_ID and EXTRA_TABLE_TYPE on the intent. So the confirm screen has neither the name nor the busy flag. The comment above the lookup already says the bill detail screen receives the alias, and I'll extend it to say the confirm screen now gets both values.

I'll add a tableBusy field next to tableAlias and fill it in both response handlers from getBusy() on the bar or main table. Then I'll add EXTRA_TABLE_NAME and EXTRA_TABLE_STATUS to both confirm intents. I could have the confirm screen run its own lookup, but the order screen already holds the answer, so passing it on is cheaper and keeps both screens in agreement. On the main-table side, getMainTable in the database helper doesn't read the busy column today; its doc says busy isn't filled. That has to change as well, or main tables would always send a null status. The bar-table query probably already fills busy, but I should check.

There are two edge cases. If tableType is -1, no lookup runs and both extras go out as null. If the user previews before the reply arrives, the same happens. The confirm screen must treat a null name and status sensibly. What it does with a null status still needs a look, since it must not take a missing status for a free table and wrongly ask for a count. A failed response also leaves both fields null.

A test should open the order screen on a free main table, wait until tableNameView shows "T1", and add one item. It should then preview and check that the confirm toolbar shows "T1". After confirming, it should check that the customer-count dialog appears and that the order is sent once a count is chosen. The existing orderScreen helper takes a fixed PIN, so it needs a PIN parameter to set up that scenario.